Screens that rely on Universal Image Loader fail because its singleton is never initialized in the app, so using it throws or shows no images. The library's shared instance needs to be configured once when the app starts, and the application object should give code a single place to get it, the same way it already exposes other shared services.

Today MainApplication.onCreate sets up Fresco through ImagePipelineProvider and Fresco.initialize, but nothing sets up Universal Image Loader. That library refuses to load until ImageLoader.getInstance().init has been called with a configuration, so any component that reaches for it fails at runtime. I'll initialize it right after Fresco, using the application context and ImageLoaderConfiguration.createDefault. That sits before the process-name check, so it runs in every process, as Fresco already does. A custom configuration with tuned caches is possible, but the default is enough to unblock callers and can be tuned later. Keeping both libraries is deliberate. Replacing the callers with Fresco would touch far more code.

I'll also add a getImageLoader accessor next to getHttpZoneManager, so callers can get the instance from the application object. It returns the singleton directly, with no null check, because the instance always exists once onCreate has run. A test should check that getImageLoader().isInited() is true after the application starts.